Three private fields in GameController drive the periodic monster taunt feature: a cooldown counter, a display-tick counter, and the wrapped taunt text. Their names describe something else. One reads like a spawn timer, one like a hint counter, and one like generic dialog. Anyone reading the update loop or the taunt-drawing code has to reverse-engineer what these fields really control, and could confuse them with actual spawning, hint, or dialog logic. Please give them names that match their role in the taunt system. Runtime behaviour must not change at all.

The three fields are spawnCooldown, hintTicks and wrappedDialog. spawnCooldown starts at 100 and is incremented in the update path when the current map is not 0 and UnitAi2.enabled is false. When it reaches 120 it resets to 0. The code then gathers candidate monsters from enemies and, per the existing comment, picks one to shout a line. The line comes from GameText.tauntLines, indexed by a lineSet read from sceneData, and TextRenderer.wrapText turns it into wrappedDialog. In the draw path, wrappedDialog is rendered above UnitAi2.cachedUnit. hintTicks counts frames while the line is displayed. At 100, or when the cached unit stops being enabled or visible, both counters reset to 0 and UnitAi2.enabled is cleared. None of this has anything to do with spawning, hints or a general dialog box. The names are simply misleading, and that is the whole problem.

The code already uses "taunt" for this feature through GameText.tauntLines, so I'll rename to tauntCooldown, tauntTicks and tauntText. I considered pulling the taunt logic into its own class or method. That would be a larger refactor, touching UnitAi2's static state and the draw call. It goes beyond making the code readable. A pure rename keeps behaviour byte-for-byte identical and stays easy to review.

I'll keep the initial values as they are: 100 for the cooldown, 0 for the ticks, null for the text. The odd column alignment in the declarations also stays, so the declaration block is not reformatted. Every use has to be renamed together. That covers the reset block, which zeroes both counters alongside pendingRoute, stageFlag and dialogActive. It also covers the 120-frame check, the wrapText assignment, the single-line and multi-line drawOutlined branches, and the end-of-display reset. All three fields are private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on them.

There are a few edge cases to leave untouched. tauntText is never cleared back to null, so the last taunt stays assigned, although it is only drawn while UnitAi2 is in this path. Also, the first taunt can fire after 20 frames rather than 120, because the cooldown starts at 100. This is a rename, so I won't touch either.

There isn't much for a test to pin down, since behaviour doesn't change. A build proves all references were renamed. A quick play check should confirm three things: a taunt appears about every 120 frames on non-zero maps, it stays for up to 100 frames, and multi-line taunts still stack with the 18-pixel spacing.